The QR scan click handler and the filter menu are out of step with the classes and listener methods they call, so this part of the app needs fixing. After a successful scan, the delayed follow-up step must still run. Separately, the filter menu should remember recently picked filters.

On a click, QrScanClickListener decodes a bitmap scaled to the screen. If a result comes back, it stores the text in holder.resultText, logs it and calls holder.listener.onResult(true, ...). It then posts a QrScanFinishRunnable, built with the listener itself, on holder.handler with a 500 ms delay. On failure it only clears resultText. The class name used for that delayed step probably no longer matches the runnable the project provides, which is a delayed refresh. I will point the post at that class and keep the constructor argument, the handler and the 500 ms delay. I also need to fix the comment that names the old class.

I could bring back a class under the old name, but that would duplicate the refresh logic. I still need to check that the refresh class takes a QrScanClickListener in its constructor. A test should pin down that a successful decode reports true with the text and triggers the delayed step, and that a failed decode only clears resultText.